The book search used when editing a book list misbehaves. Keywords containing spaces, "&", or non-ASCII text such as Chinese can produce a malformed query. Results also stop paging too early: a partial last page is ignored, and "load more" is not offered even when more books exist. For example, 30 loaded of an estimated 45 shows no further page. Searches should return correct results, and all matching books should be reachable by paging.

Today `buildRequestUrl` concatenates `keyword` directly into the query string. Any reserved or non-ASCII character breaks the request or changes its meaning. I plan to wrap it with `Uri.encode`. It percent-encodes as UTF-8, writes spaces as %20, and throws no checked exception, which makes it simpler here than `URLEncoder`. I keep the literal 10 as the page size, because the comment ties it to the divisors in `applyJson` and `isLoadMoreEnabled`.

The paging bug comes from integer division on both sides. `applyJson` sets `pageCount = estimation / 10`, so an estimation of 25 gives 2 and the partial page disappears. `isLoadMoreEnabled` computes `bookList.size() / 10 + 1` and compares it with a strict `<`. With 30 books and an estimation of 45, that is 4 < 4, which is false. Both values need ceiling division. `currentPage` should mean the next page to fetch, so the check becomes `currentPage <= pageCount`. With 30 loaded and 45 estimated, that is 4 <= 5, which is true. Edge cases I checked: 25 loaded with 25 estimated gives 4 <= 3, false; an empty result gives 1 <= 0, false.

Tests should cover three things. The built URL should encode a keyword containing a space, "&", and Chinese. `pageCount` should be 3 for estimation 25, 3 for 30, and 0 for 0. Load-more should be true at 30 loaded of 45 and false once every book is loaded.